Signing out all other devices returns a job, or null when refused, while the single-device sign-out returns nothing. Callers going through the device callbacks get an untyped result. It should behave like the other device actions: fire and forget, with the busy state showing the progress.

Today `signOutOthers` in `TrustedDevicesViewModel` returns null when `current.busy` is set or `otherCount()` is 0. Otherwise it sets busy to `OTHERS`, launches `revokeOthers()` in `scope` and returns that `Job`. Because of this, `DeviceCallbacks` declares `signOutOthers` as returning `Object`, while `signOut` is void, so the two actions have different contracts. I want both to be void. I will route this one through the same `ActionStateMachine` dispatch, using case 6 with the "signOutOthers()V" signature, and change the interface method to void. The constructor arguments are unclear to me, so I will only trust the documented behaviour of case 6: it refuses while busy, otherwise it sets busy to "all" and runs `revokeOthers` through `DeviceTask`.

One edge case needs a look. The old code also refused when no other device was signed in, and I still need to check whether case 6 applies that guard. The test can no longer await a job or assert a null return. It should call `signOutOthers()`, assert that `getCurrent().busy` is "all" straight away, wait until busy clears, and then check that `otherCount()` is 0.